The fill-in-the-blank screen has two stale-state bugs. Toggling wrong-answer highlighting does not refresh which blanks are marked wrong until the saved answer changes. And when a user taps words quickly, a late dictionary reply for an earlier word can overwrite the sheet. The sheet should always show the currently selected word, and highlighting should follow the toggle at once.

The set of wrong blanks, wrongBlankIndicesPlain, is computed inside a remember keyed only on question.userAnswer. Yet the block branches on highlightWrongInput: when it is false the result is an empty set. So if highlightWrongInput flips while the answer stays the same, the cached set is stale. Either highlighting stays off or old highlights linger. The fix is to add highlightWrongInput as a second key and to update the comment that currently says a change of the flag alone does not rerun the block.

The word lookup callback sets wordLoading and wordBean in both onSuccess and onFail with no check of which request it belongs to. If a user selects word A and then word B, and A's reply arrives last, the sheet shows A's entry or clears B's. I'll have each callback return early when selectedWord no longer equals the captured word. Cancelling the earlier request would also work, but I haven't checked whether the API supports that, and the guard is local and cheap. Tests should cover toggling the highlight flag with an unchanged answer, and out-of-order replies for two words.